Null-safe equality and parameter checks are spread across two helpers: one has an unclear name and short method names like a, k, D and f, and the other is Checks. Readers cannot tell what each call does. Everything should go through one clearly named helper with descriptive method names.

Right now DownloadCoroutineData.equals compares originalUrl, name, rating, author and viewSrc through A_2.a. That name says nothing about what the call does. The coroutine data classes, ClickHandler and CoroutineSharedState use A_2 the same way, while the task param classes call Checks.areEqual for what appears to be the same null-safe comparison. I am merging both onto checks.Preconditions, whose names say the intent: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am not inlining Objects.equals in each class. One shared helper keeps the call sites uniform, and it also covers the not-null and uninitialized-property calls, which a plain equals would not.

Behaviour has to stay exactly the same. areEqual must be null-safe in the same way A_2.a is. Arrays, as in removeList, still compare by reference through Object.equals. Every A_2 and Checks import elsewhere needs updating, and the AppServices import in CoroutineSharedState moves to the core package. Tests should pin down equals with null fields, equal and unequal fields, and the exceptions thrown for null parameters.